ContextElement implements CoroutineContext.Element, but its get, getKey, minusKey and plus use the unclear types and helpers kotlin.coroutines.f and kotlin.coroutines.e. Readers cannot tell what these do. They should use the standard, readable coroutine API, matching the other context elements.

Today ContextElement declares get and minusKey with a parameter of type kotlin.coroutines.f. getKey returns that same type. All three of get, minusKey and plus forward to static helpers e.b, e.c and e.d. From the interface being implemented, f can only be CoroutineContext.Key. The helpers follow the standard element behaviour: get looks up this element by its key, minusKey drops it, and plus merges contexts. So I'll type the parameters and return value as CoroutineContext.Key. Each body will call CoroutineContext.Element.DefaultImpls (get, minusKey, plus), which keeps the existing delegation instead of writing the lookups inline.

The same helpers appear in DataStoreContext, ThreadLocalContextElement and several classes that build scopes with context plus a dispatcher. Those scope builders should use CoroutineContext.DefaultImpls.plus. Other places that name f or g as a type, such as AppHelper and FileSystemHolder, need the same treatment. Any remaining uses elsewhere still need a look. A test should check that get(KEY) returns the element, minusKey(KEY) gives an empty context, and plus keeps both elements.